In the push-notification history list, rows are recycled while scrolling. When an item is missing its title, content, type name, time or generator set name, the row still shows that field's text from whatever item used the row before. This shows users wrong details for a notification. Each row should show only its own item's data, and missing fields should appear blank.

Today getView in JpushHistoryAdapter reuses the JpushViewHolder from a recycled convertView. It writes each of the five text views only when MiscUtils.isValidString accepts the matching getter. When a value is invalid, the view is left alone. On a recycled row that means the previous item's title, content, type, time or generator set name stays on screen. The existing comment even records this behaviour. The fix is to write every field on every bind: the value when it is valid, an empty string otherwise. I'm adding an else branch per field rather than resetting all views up front. That keeps one write per view and leaves the time formatting through DateUtils.normalizeToDateTimeSecond exactly where it is. The comment needs updating to match.

Fresh rows are unaffected beyond getting empty text explicitly. A test should bind a fully populated item and then an item with missing fields to the same convertView. It should assert that all five views are empty for the missing fields, and that valid fields, including the normalized time, still display.